Each item in the FX invest watchlist is currently a plain row with a single label. It cannot show or keep a checked or selected state the way the app's radio-style material toggles do. The items should be toggle-style controls, so users can see which watchlist entry is active and the list looks and behaves like the rest of the app's selectable choices.

The binding for the watchlist item treats the layout's root as a LinearLayout. It exposes that root through getRoot(), and bind() casts the root view to LinearLayout before building the binding. The only child it exposes is the TextView tvFxInvestWatchList, which bind() finds by id under the root. A LinearLayout has no checked state, so the item cannot act as one option in a toggle group. I am making the root of the item layout the project's CustomMaterialToggleButton from the radiomaterial package. I prefer this to wrapping the existing LinearLayout in another view, because it avoids an extra level of nesting. The binding must change with it: the rootView field, the constructor parameter, the return type of getRoot(), and the cast in bind() all need the new type. Otherwise inflating the item throws a ClassCastException.

For this to work, the toggle button has to hold the label as a child. bind() still looks up tvFxInvestWatchList by id and fails with "Missing required view with ID" if it cannot find it, so I need to confirm the new root really contains that TextView. I also need to check every caller of getRoot() that relies on LinearLayout members, such as orientation or layout params, since they will no longer compile or behave the same. A test should inflate the item, assert that the root is a CustomMaterialToggleButton with a non-null tvFxInvestWatchList, and check that toggling the root changes its checked state.